The order list screens use misleading field names. In the commentable-orders fragment, the key that OrderManager and OrderParser use to save, mark and purge stored orders is called `userId`, even though it holds the comment filter name. Sibling fragments have the same problem with other names. Rename these so each name says what the value is. Behaviour should not change, and the storage and refresh logic should become easier to follow.

In OrderListFragment2 the field `userId` is set to `OrderFilter.comment.toString()`. That is a filter name, not a user. OrderListCallback2 passes it to `parseOrder`, `markDeleted`, `saveOrderList` and `purgeDeleted`. Anyone reading the mark, save, reload, purge sequence would think orders are stored per user. In fact they are grouped under a filter key. I'm renaming the field to `filterKey` in the fragment. That means every use in the callback has to change with it, including the comment that describes the sequence.

I'm keeping this to a pure rename. It is not worth changing types or how the key is built, since the OrderManager and OrderParser signatures take the same string either way. The sibling fragments get the same treatment. In OrderListFragment the int `userId` becomes `requestStatus`, and `payMethodCallback` becomes `listCallback`, with OrderListRefreshListener updated to match. In OrderListFragment3, `payApi` becomes `couponList`. I should probably check the other classes in the package for lingering references to the old names, because package-private fields are read across files.

A test should pin down that refreshing stores, reloads and purges orders under the same key as before. Values passed to the request, such as status, page 1 and page size 6, should be unchanged.